The shared text helpers are called by different names from screen to screen. Getting a YouTube video id is `getVideoId` in one place and `extractYoutubeId` in another, and some helpers still come from the old `helpers.DateUtils`. I want one helper object with one name per job, so callers agree and nothing is duplicated.

When the user opens a YouTube item from the course content list, this fragment starts the player with extras for source "Course", the course id, the hide-suggestion flag and `PARAM_VIDEO_ID`. It gets that id from `DateUtils2.getVideoId(contentItem.url)`. The YouTube resource view model does the same job through `DateUtils2.extractYoutubeId(url)`. Those are two names for one operation, and other helpers have the same drift: `parse`, `padTwoDigits`, `batchIdsToString`, `transformUrl`, `formatTags` and `getUploadJson`. I am collecting them in `app.constants.DateUtils2` with one name each, so here I switch the call to `extractVideoId`. I am renaming rather than keeping aliases, because aliases would leave the same split in place.

Every caller has to move together: the view model, the leaderboard presenter, the message presenter, the folder view holder, the upload task, the select-all listener, and `StudyMaterialFragment`, which is still importing `helpers.DateUtils`. The id must stay identical for the URL shapes course content probably uses. A test should pin down full watch links, short links, and a null or unparseable URL, and check what `PARAM_VIDEO_ID` ends up carrying in each case.